The Report problem action on the older product detail screen has no test coverage, so we cannot tell whether a report actually reaches the store. The whole flow should work and stay working. When a signed-in user taps Report problem on a product, the report screen should open and show that product's name. The problem types should load from the store, and the user should be able to pick one and describe the problem. On sending, the store should receive the product id, the chosen type and the text. A success message should then appear, and confirming it should close the screen.

This test class opens the older detail screen the way the older lists open it. It checks two things: the product is shown, and its download reaches the download service. The detail screen also has a Report problem button, and nothing exercises it. That path talks to the store twice: once to fetch the list of problem types and once to post the report. A regression in either request, or in how the detail screen hands the product to the report screen, would go unnoticed.

The fake store is the first thing that has to grow. It probably needs to answer the problem-type request with a small list whose first entry is "Crash". It also needs to accept the report submission and keep each submission as a map of its fields, so the test can read back the id, title and content the app actually sent. The existing serving helper in WriteReviewActivityTest probably already registers product 1003 as "Pocket Chess", and I want to reuse it. I still need to check that it covers the new endpoints or extend it.

I drive the flow through the real UI rather than calling the report request directly, because the handoff is part of what can break. I sign in first with the SignInActivityTest helpers, since reporting probably requires a user. I start DetailViewActivity with APPLICATION_ID "1003" and wait until the Report problem button exists, because the detail loads asynchronously. Then I click it and take the next started activity from the shadow. I build ReportProblemActivity from exactly that intent, so its extras are whatever the detail screen really passes, not what I assume. I also check that the report screen shows "Pocket Chess".

The timing needs care. The problem types arrive in the background, and tapping selectTitleTextview before they arrive probably shows nothing useful. So the click goes inside the waitUntil loop, which retries until the latest dialog is an AlertDialog with a list view. Then I click the first item and the positive button, and idle the main looper so the selection lands. After that I type the description into messageEditText and tap actionTextView. The success dialog also appears asynchronously. I wait until the latest dialog's title matches reportproblemactivity_msg_success_title, using contentEquals because the title is a CharSequence. Then I press its positive button, idle again, and expect the activity to be finishing. The server stops in a finally block so a failure does not leak it into other tests.

Beyond the fake store, I should check that ReportProblemActivity and the detail screen agree on how the product id is passed. I should also check that the report request sends the fields the store expects under the names id, title and content. If they disagree, the production code needs fixing too, not just the test.

The test should pin down the following: the report screen shows the right product, a type picked from the store's list is what gets sent, the recorded report carries id "1003", title "Crash" and the typed content, and confirming the success message closes the screen. I keep the class comment in step so it names this second behaviour alongside the download one.